Back handling is scattered across individual screens through overrides of the deprecated onBackPressed callback: the video detail base screen uses it to leave fullscreen, and the web browser screen uses it to step back through page history. Back should be handled in one consistent place, and both behaviours must keep working for users.

Right now VideoDetailBaseActivity does two things in onCreate. It wires the player's fullscreenButton to call startWindowFullscreen(this, true, true), and it sends the backButton to onBackPressed(). Its onBackPressed override then asks GSYVideoManager.backFromWindowFull(this) first and only finishes the screen if the player was not fullscreen. BroswerWebviewActivity has a similar override that calls webView.goBack() when it can. Each screen hooks into a deprecated callback, which makes the flow hard to follow.

I am dropping the onCreate wiring and the onBackPressed override from this base class, along with the now-unused Bundle and GSYVideoManager imports. The webview override goes too. The behaviour still has to live somewhere, probably in shared back handling or a per-screen callback. I still need to check where that lands and that every subclass of this base picks it up.

Two risks matter most. If nothing replaces backFromWindowFull, pressing back in fullscreen would close the whole screen. If nothing re-wires the fullscreen button, the player falls back to its default fullscreen behaviour, which may not fill the page the same way. Tests should check that back in fullscreen only exits fullscreen, that the player's back button acts the same, and that back in the browser walks history before closing.